The shared-folder cache in SharedFolderCache can be touched from more than one thread at once. One thread may be dropping stale share entries, marking every entry stale after a reconnect, or clearing everything on cleanup while another thread reads or edits the same share map. This can make iteration fail with concurrent modification errors or leave the cache in a half-updated state. The goal is that these bulk passes over the share info map never overlap with other access to it, so share state stays consistent and the app does not crash.

The shareInfo map is walked and changed in several places. removeNotUpdatedInfos iterates keySet, marks entries with updated false as removed, notifies through provideUpdatesAfterShareInfoChange, collects their paths, and then removes them. The reconnect branch loops over keySet to set updated = false on every entry. Cleanup calls shareInfo.clear(). None of these are guarded. The cache is a BroadcastReceiver and is fed by a live cursor query, so callbacks probably arrive on other threads. A structural change during one of these loops can throw ConcurrentModificationException or leave the map inconsistent.

I'll wrap each bulk pass in synchronized (shareInfo), so the map itself is the lock. That is the lightest fix the code points to. Switching to a ConcurrentHashMap would stop the exceptions but would not make the mark, notify and remove pass atomic, and another thread could add an entry between the two loops. Holding the lock across both loops in removeNotUpdatedInfos keeps the two passes as one unit. One catch is that provideUpdatesAfterShareInfoChange now runs while the lock is held. If it calls out to listeners that take other locks, deadlock is possible, so I need to check what it does. The lock is reentrant, so re-entering shareInfo from the same thread is fine.

This only helps if every other reader and writer of shareInfo, such as the cursor row handlers and the lookup methods, also synchronizes on shareInfo. Any that don't still need a look and the same guard. A test should run the reconnect and removal passes while another thread inserts and reads entries. It should check that no ConcurrentModificationException is thrown and that only entries the new query did not return get removed.